The study-stats repository tests fail before they check anything. Room refuses database access on the main thread, and the tests run on the main thread. Seeding the daily times in setup, the extra insert in the five-day test, and the repository reads all hit the database from that thread. The tests should seed and read the database from a background thread while still waiting for results in a fixed order. Until then they guard nothing about daily totals or the recent-five-days view.

Right now `runStreamsInPlace` points the io and new-thread schedulers at `Schedulers.trampoline()` through `RxJavaPlugins`, and it also trampolines the Android main-thread scheduler. Every stream therefore runs on the calling thread. It then inserts the fixture rows straight through `database.dailyTimeDao().insertDailyTime`. `todayAndTheFourDaysBeforeAlwaysMakeFive` does the same for its two-days-ago row. The test thread is the main thread, so Room rejects the direct inserts. The repository reads, which the trampoline pulls off io and onto the caller, are probably rejected too.

I will stop overriding io and new-thread and drop `RxJavaPlugins` entirely, including its reset in `resetSchedulers`. I will keep the main-thread scheduler trampolined. A repository stream that subscribes on io and observes on main then delivers on the worker thread that did the read, and `blockingFirst` just waits for it. Without that override, the emission would go to a real main looper that the test thread is already blocking, so it could stall. I will leave a short comment saying this, because the reason for keeping only that handler is not obvious.

For writes I will add a small `store` helper that takes day-to-seconds pairs. It wraps the inserts in `Completable.fromAction`, subscribes on `Schedulers.io()` and calls `blockingAwait`. That keeps setup synchronous, so each test still sees its fixture rows before it reads. Setup and the five-day test both go through the helper, so no direct DAO call is left on the main thread. `TodoRepositoryTest` relied on the same io trampoline and gets the same treatment. The study-stats tests themselves keep their assertions, such as five days from `loadRecentFiveDays`, so the only thing that changes is the threading they now run on.